When a sound source cannot be set or prepared, playSound only logs the exception and then keeps configuring the broken player, and it still reports success. It should report failure the same way it does for a missing file, and it should not leave a half-initialized player behind.

In playSound, setting the data source or preparing mCurrentPlayer can throw IllegalArgumentException, SecurityException, IllegalStateException or IOException. The catch block only calls LogUtil.logException, and then execution falls through to setOnPreparedListener and the rest of the setup on a player whose source never got set. The caller then receives 3 as though playback were queued, when the prepared listener will probably never fire. The player also keeps its native resources.

My fix is for the catch block to release mCurrentPlayer, set the field to null and return -1. That matches the value the method already returns for "file not found!", so callers need no new code to handle it. Returning early is simpler than guarding each later call. Nulling the field matters because other methods probably dereference mCurrentPlayer, and those still need a look for null handling. The doc comment should mention the new failure case. A test should give an unreadable or invalid source and check that it returns -1 and that mCurrentPlayer is null afterward.